The navigation menu list view no longer builds against the rest of the app. It still refers to the screen navigator, its lifecycle listener and the presenter through unclear short names and setter calls. It also reads config fields and a menu icon field that the current models no longer use. There is also a behaviour bug: dismissing the menu never hides it. The view should compile against the current navigation library and config. It should keep its existing rules for when the menu may show. Calling dismiss on a visible menu should actually hide it.

Right now this view talks to the screen stack through calls with unclear names. It takes the current screen with `c.s().l()` and registers its listener with `c.s().f(...)`. The listener implements an interface `r` whose methods `a` and `b` take a `p<*>`, and the root check is `navigator.h()`. The rest of the app has moved to the Magellan types by name. One other file in this change now imports `com.wealthfront.magellan.Screen` and `SingleActivity`, and the home screen's `f.l.a.p` import becomes `Screen`. So I need to express the same calls in those terms: `SingleActivity.getNavigator().currentScreen()`, `addLifecycleListener`, `ScreenLifecycleListener` with `onShow` and `onHide`, and `atRoot()`. The comments about `a()` and `h()` should name the new methods so they still make sense.

The presenter is reached through `setShouldShowMenu`, `isShouldShowMenu` and `setCurrentOption`. I want Kotlin property syntax here, `shouldShowMenu` and `currentOption`. This only works if the presenter exposes them as properties in a form this view can reach that way. I still need to confirm that in the presenter. The config lookups also move. `getConfig` comes from `app.config`, matching the other changed files. The live indicator's row index comes from `getConfig().live.index` instead of `scheduleConfig.currentIndex()`. The menu icon is read from `icon` instead of `icon3`. I should check that the menu item model really has those fields.

The real behaviour bug is in `dismiss()`. It checks whether the menu is currently shown, and if so sets `shouldShowMenu` to true again. So dismiss does nothing at all. The fix is to set it to false when it is true. I considered dropping the guard and always assigning false. I am keeping the guard so the presenter sees no write when the menu is already hidden. The click handler still sets `shouldShowMenu = true` after navigating, and I am not changing that.

The options setter wraps its body in `load@run { ... return@load }`. That puts the label on the `run` call, not on the lambda. So `return@load` probably does not resolve as an early exit from the block. Writing it as `run load@{ ... }` labels the lambda itself. Then an empty options list returns early and leaves the previous items, adapter and current option alone, as the comment says. The default option rule stays the same: it is the first item with `defaultActionScreen == 0`, or null when there is none.

`shouldAllowNavigation` keeps its order. The paywall blocks first. A screen whose navigator is at root is allowed next. After that, the springboard and video screens block. Null checks on the screen and its navigator still come before `atRoot()`. `onHide` stays empty. `setInteractive` uses `getChildAt` with the live index, so an index past the list length would give a null child, just as before. I am not changing that here.

A test should pin down that `dismiss()` turns a shown menu off and leaves a hidden one untouched. It should cover `shouldAllowNavigation` for the paywall case, the at-root override case, and each blocked screen type. It should also check that setting an empty options list leaves the current option unchanged, while a non-empty list picks the first item with `defaultActionScreen == 0`.